The shared helper class in `app.callbacks` is being renamed from `AppUtils` to `CalendarUtils`. NotifyFragment still imports and calls `AppUtils` for its network check, so it will not compile after the rename. It needs to use the renamed class, with unchanged behaviour.

NotifyFragment imports `app.callbacks.AppUtils` and calls `AppUtils.isNetworkConnected(getActivity())` in two places. One is in `loadData()`. The other is in the setup code after the swipe-refresh colours are configured. Each result decides whether `emptyLayout` is hidden and `listView` is shown. The helper class is moving to the name `CalendarUtils` across the project, so these references will break. Other fragments such as SytariaListFragment, ProfileFragment and RentalPostFragment are being updated the same way, and further files probably need it too.

I am pointing the import and both calls at `CalendarUtils` rather than keeping a forwarding `AppUtils` shim, since every caller is switching anyway. The method name and argument stay the same, so the online and offline branches behave exactly as before. After the edit I should search the project for any remaining `AppUtils` references, and a clean build is the main check. A quick manual check of the offline empty-layout path would confirm nothing changed.